Touching the screen right after a TouchControlScene is created can crash the app. For a short moment after construction the gesture detector does not exist yet, and a touch in that moment reaches it anyway. Early touches should be dropped quietly instead of crashing.

The TouchControlScene constructor posts a Runnable to a Handler on the main looper with a 10 ms delay, and that Runnable creates mDetector. Until it runs, mDetector is null. onSceneTouchEvent calls mDetector.onTouchEvent on the MotionEvent without checking, so a touch that arrives inside that window throws a NullPointerException. The comment above the handler already admits the gap. The delay itself stays: the deferred creation probably exists for a reason tied to the main looper, and moving it would reach beyond this method.

The smallest fix is a null check in onSceneTouchEvent. The method already returns false for every touch, so skipping a touch when there is no detector keeps that reporting the same. The cost is that a gesture begun in the window is only partly seen, which is acceptable. I also correct the constructor comment to say touches are ignored until then. A test should send a touch event before the delayed Runnable runs and check that there is no exception and that the result is false. A second test should check that touches reach the detector once it exists.